The shared base class for our data-binding classes carries the name `m75`, which says nothing about what it is. Many bindings, ViewCrystalsPromoBinding included, extend it. It should get a descriptive name, so readers can tell at a glance that these bindings share a ViewDataBinding-style base.

ViewCrystalsPromoBinding is an abstract binding that gives typed access to the views of R.layout.view_crystals_promo and its CrystalsShopViewModel variable. It extends the class `m75` from the `unnamed` package. That name does not say what the class is. Its role is clear from how it is used: many bindings extend it, and code such as ButtonBinding calls its static `i(view, count, ...)` helper to collect views. I am renaming it to ShortNameViewDataBinding, which makes the relationship readable without changing any behaviour.

This is a pure rename, so the work is mechanical but has to be complete. Every import of `unnamed.m75` has to change, along with every `extends m75` and every static reference such as `m75.i`. Field and local variable types need the same change, for example the contained binding in MaleDatesFragmentBinding. I will change the import and superclass of this class, then let the compiler find any reference I missed. There is no new logic to test. A clean build, plus binding inflation still working at runtime, is enough to confirm it.